The backup service exposes its backup manager under the name getSyncManager, which misdescribes what it returns. "SyncManager" also names unrelated things elsewhere, such as a settings repository in StApp, so readers are confused. Accessors and variables should be named after what they actually hold.

BackupService keeps one BackupManager per service instance. It creates it lazily on first call with this service and its shared ObservableExecutorManager tracker. Today the field is syncManager and the accessor is getSyncManager. StApp also has a getSyncManager that returns a SettingsRepository, so the same name points at two different types. I'll rename the field to backupManager and the accessor to getBackupManager, keeping the lazy creation and the shared tracker exactly as they are. A deprecated alias would keep the misleading name alive, so I'd rather update every caller.

The callers are BackupScheduler's ServiceConnection and its onReceiveTest, onReceiveBackup and backupAndNotify parameters, BackupFragment's service binding, and BackupJobsTest. In the same pass I'll rename StApp's fields and getters to match their types, which means updating callers like BackupFragment too. No behaviour changes. Tests only need to compile and still get the same single manager instance per service on repeated getBackupManager calls.